The medical case tab presenter on the patient detail screen casts `view` to `PatientDetailMedicalCaseContact.IPatientDetailMedicalCaseView` every time it calls a view callback. The same pattern appears in the prescription record, consilia, and prescription template edit presenters. These casts make each callback harder to read. They also mean a wrong cast would only fail at runtime instead of at compile time. The presenters should call the view directly through its declared type. Loading, paging, error toasts and failure callbacks must behave exactly as they do now.

Right now every success and failure branch in this presenter goes through an explicit cast of `view` to the medical case view interface. This covers the first page load, the load-more request with its `pageIndex` rollback, and the group info lookup. The calls themselves are `onGetCaseInfoListByPatientId`, `onGetMoreCaseInfoListByPatientId`, `onGetGroupInfoByPatientIdSuccess` and `onFailure`. Other calls in the same blocks, `showToastError` and `dismissLoadingDialog`, are already made on `view` without any cast. That suggests the field is typed by the base class.

`PTEditPresenter` declares itself as `BasePresenterImpl<PTEditContact.IPTEditView...>`. This presenter is probably parameterized the same way with its own view interface. If so, the casts are redundant. I want to confirm the type argument in this class's declaration before removing them. If the base were raw or typed to a broader interface, the direct calls would not compile, and I would have to fix the declaration rather than keep the casts.

I considered two alternatives: a typed local variable, or a small accessor that returns the specific view. Both keep an unchecked narrowing somewhere and add a name that the generic base already makes unnecessary. Calling `view` directly is the smallest change, and it lets the compiler check each callback against the contract. The same cleanup applies to the prescription record, consilia and template edit presenters, so all four presenters end up reading the same way.

Nothing in the control flow should move. `total` is still assigned from `getRecordscount()` before the view callback. The load-more error paths still decrement `pageIndex` only when it equals `requestedPage`. The outer error consumers still call `super.accept` before `onFailure`. Which toast each branch shows stays as it is.

The main check is that the project compiles. For tests, the existing presenter behavior is what should be pinned down. A successful first page should reach `onGetCaseInfoListByPatientId` with the data and update `getTotal()`. A nonzero code on load-more should show the server message, roll `pageIndex` back and call `onFailure`. A thrown error on load-more should show the network error toast and call `onFailure`. A mock of the view interface is enough to verify each of these.